The item field in TouristAttractionModel is called taList, but it holds one TouristAttraction, not a list. Sibling models copied the same misleading name (restList, searchList, taList), which makes the adapter code harder to read. Each model's item field should be named for the single thing it holds.

Today TouristAttractionModel has a public field taList of type TouristAttraction. It is set by the two-argument constructor, and the javadoc on the type-only constructor refers to it by that name. The name suggests a collection, but it is one item. Other models repeat the pattern: MallsModel, MarketsModel and TransportationModel also use taList, NightLifeModel uses restList and SearchMainModel uses searchList. I am renaming the field to touristAttraction, along with the constructor parameter and the javadoc mention. I keep the field public rather than adding getters, because every model and its callers use direct field access, and a rename alone keeps the change mechanical.

Since the field is public, every reader has to change with it. TouristAttractionActivity reads placeName, distance, area, thingsToDo, placeCity, placeType, rating and coverImage through it, and NewMainActivity loads coverImage from it. I rename the sibling models the same way, to nightLife, searchModel, mall, transportation and market, and update their readers, such as MallActivity. Any reflection-based or JSON mapping that relies on the old field names probably needs a look. A compile is the main check. A small test could confirm that the two-argument constructor stores the item in touristAttraction and leaves bannarList and bannarId null.